Several IN batch components, including the US Bank TANF writer batchlet, still read their job and step properties through the module-local INBatchUtil helper. The framework's shared batch utility already covers this lookup. The IN batch code should use that one shared path, so the module stops keeping its own duplicate.

Right now InSndUSBankTANFWriterBatchlet builds its NGBatchPropertyContext by passing the job context properties and step context properties to INBatchUtil.retrievePropertyContext. Many other IN batch classes do the same while already importing NGBatchJobUtil for things like constructNameForRestartableFile. The framework utility offers retrievePropertyContext with the same two-argument call, so I can switch the call site with the arguments left unchanged. That means the AS_OF_DATE and other parameters read afterward behave as before. I'm assuming here that the framework version resolves properties the same way; I still need to confirm that before I treat the helper as redundant.

This class doesn't import NGBatchJobUtil yet, so it needs that import in place of the INBatchUtil one. The reader and processor TANF batchlets need the same swap. Classes that already import NGBatchJobUtil only lose the old import. After every caller is moved, I should check for any other INBatchUtil uses before thinking about removing that method. A test should confirm that the writer step still gets the same job-parameter values, for example the as-of timestamp, when job and step properties are supplied.